In the product sheet of the main menu, two things are wrong. First, the quantity stepper can be taken down to 0, yet "В корзину" still looks active, so a user can try to add nothing. Second, modifier choices such as pizza sizes don't show their price until one is picked. The add button should be off at quantity 0 and on again once the quantity goes back up. Each choice should show its price up front, with free choices labelled "Бесплатно".

Today ProductDialogBinding.executeBindings sets the title, the total price and the stepper's max and quantity, but it never touches the add button's enabled state, so the button stays enabled at any quantity. I'll have it follow the view model: it is enabled unless viewModel.quantityZero is set, and it stays enabled when there is no view model. That flag will probably also need a look where the view model updates after a stepper change, so it is rebound on each click. For prices, ModifierItemPickerBinding binds only the title, picker and total. I'll add a fifth bound TextView that shows priceText, so the price is visible before selection. The layout and whatever computes priceText, including the free-label string modifier_free, still need checking.

Tests go in ProductDialogTest. One opens Pepperoni and decrements the stepper, assuming it starts at 1. After idling, it asserts the add button is disabled, then increments and asserts it is enabled again. This pins both directions, not just the zero case. The other opens Margherita and looks inside each size row. It checks that "35 cm" holds "200 ₽" and that "25 cm" holds the modifier_free text, resolved from resources, not hardcoded. That needs assertNotNull imported.